The home activities implement their presenter factory as createPresenter2 and use view callbacks like onIllustrationsLoaded, while the MVP base and contracts expect createPresenter and show-style callbacks. Bring the illustration screen in line so it compiles against the shared base and receives its results.

Right now FNIllustrationActivity overrides createPresenter2 to return a new HomeImpl.IllustrationImpl, and it receives results through onIllustrationsLoaded, which sets a two-column GridLayoutManager and a new adapter each time. The other home screens also use createPresenter2 and older callback names such as showBanners, showPreviewImage, onEditIconsLoaded and onRequestFailed, while the new search activity uses createPresenter. That suggests BaseMvpActivity and the illustration view contract probably use createPresenter and show-style names, so the @Override annotations here stop matching. I rename the factory to createPresenter and the callback to showIllustrations, and I update the initView comment to name it.

I could keep an adapter method under the old names, but that leaves two names for one hook. A plain rename is cleaner. The body, including the retry path through showErrorCode, stays as it is. I still need to check that the IllustrationImpl presenter calls showIllustrations on the view. A test should confirm that a successful load reaches showIllustrations and fills the grid, and that the presenter comes from createPresenter.